The product listing tests drive the sort and filter floating buttons, the dialog buttons, the layout switch and the flash-sale "add to cart" buttons by firing clicks on the views directly. That passes even when a button is folded away or otherwise out of a user's reach, so a broken expanding menu would go unnoticed. I want these tests to press every control only the way a real user could. I also want them to confirm that the sort and filter buttons stay hidden until the main menu button is opened, so the tests cover the menu's actual behaviour.

Right now the listing test opens the sort dialog by calling AppDriver.click on floatingActionButton, then on floatingActionButton3, then on price_asce in the latest dialog. The filter path and the flash-sale test work the same way, through floatingActionButton2, apply_filter_btn, layout_switch and add_to_cart_product. As far as I can tell, click fires the view's click handling straight away. So if floatingActionButton3 never unfolded after the main button was pressed, the test would still open the sort dialog and pass. The test proves the handlers are wired up, but not that a user can reach the buttons.

The cause is the helper, not the assertions. AppDriver already has tap, which I take to be the user-level way to press a view. It probably refuses or waits when the target isn't actually shown. I still need to check exactly what it requires, for example visibility, a non-zero scale, being laid out, or being enabled, and whether it waits for an in-progress animation. That last point matters here. Right after the main FAB is tapped, floatingActionButton3 and floatingActionButton2 are probably still scaling up. If tap checks state without waiting, the next tap could fail intermittently. If it already waits, that is exactly the behaviour I want.

I'll switch every call in both tests to tap, not just the FAB ones. Keeping click for the dialog buttons, the layout switch or the adapter rows would be simpler, because those are clearly visible. But mixing the two helpers invites the next person to reach for click where it hides a problem. The dialog views from ShadowDialog.getLatestDialog() and the row views from the horizontal RecyclerView should pass whatever tap checks, because each is fetched only once it is on screen. The lipstick row is obtained through findViewHolderForAdapterPosition after scrollToPosition(1), inside waitFor, so it should be attached by the time it is tapped.

On its own, tap would only show indirectly that the menu starts closed. So before the first sort interaction I'll assert that floatingActionButton3's scaleX is exactly 0f. That pins down that the sort and filter buttons are folded away until the menu opens. A float equality is fine here because a collapsed FAB should sit at exactly zero rather than at an animated in-between value. I'll check only scaleX and only on the sort button to keep the assertion focused. floatingActionButton2 is presumably in the same state, and I could add the same check for it if that seems worthwhile.

After the change, the test should pin down four things. The secondary buttons start collapsed. They become tappable only after the main button is pressed. Sorting still puts "Tinted Lip Balm" first. Filtering 1000 to 2000 still yields the three expected names, and the layout switch still changes the rows to LinearViewHolder. The flash-sale test keeps its existing checks: the single-variant product reaches the cart, and the multi-variant one opens the product_fragment CartHolder.